The export progress screen registers a callback on the shared native ad preloader, and that callback stays in place after the screen goes away. The preloader can then keep updating stale UI state and hold on to it. The callback should be cleared when the effect ends, without removing a callback another screen has registered since.

Right now ExportProgressEffect assigns a lambda that calls updateReady to NativeAdPreloader.onAdLoadedListener and then returns. The preloader is a singleton, so the lambda outlives the composition. It captures readyState and probably the context, and it may fire later against a screen that no longer exists. Nothing ever resets the field. Because this is a suspend effect, I can keep it suspended with awaitCancellation and clear the listener in a finally block when the coroutine is cancelled on leaving composition.

I hold the lambda in a local and clear the field only if it is still identical to that local, compared by reference. If another screen has installed its own listener in the meantime, blindly setting the field to null would break that screen. The else branch keeps calling updateReady(false) and stays as it is. A test should check three things. Cancelling the effect nulls the listener. A listener replaced by someone else survives the cancellation. updateReady still runs while the effect is active.